The deprecated inflate methods on the data binding classes (FragmentH5BaseBinding and its siblings) wrap the generic inflateInternal call in a redundant cast to the binding type. This triggers redundant-cast warnings and adds noise. The methods should return the typed result directly, with unchanged behavior.

Each deprecated inflate overload in FragmentH5BaseBinding calls ViewDataBinding.<FragmentH5BaseBinding>inflateInternal with an explicit type argument. It then casts the result to FragmentH5BaseBinding again. Because the type argument already fixes the return type, the cast adds nothing. It is only noise that compilers and linters report as redundant. The fix is to drop the leading cast in both overloads: the four-argument form with root and attachToRoot, and the two-argument form that passes null and false. I keep the explicit type argument instead of relying on inference, so the intended type stays visible and the call reads the same as before.

Runtime behavior does not change. There is no edge case, because the same pattern applies unchanged to FragmentMeBinding, ActivityMainBinding, FragmentHomeBinding, FragmentMessageBinding and ActivityTestMvpBinding. They all need the same edit. A compile without redundant-cast warnings, plus an inflate that still returns the right binding type, is enough to check it.